Three problems in the mini-video editor. Adding background audio can hang forever if the audio clip fails to append. Pressing play with a trim selection that starts at 0 plays from the current position instead of the selection start. Deleting clips also removes media-library entries for videos outside the "ZhangMen/minivideo/" folder, whose files are kept. All three should behave as expected.

The audio loop keeps calling `mNvsAudioTrack.appendClip(filepath)` while the audio track is shorter than the video track. If the append fails and returns null, the audio duration probably never grows, so the loop never ends. I stop the loop as soon as `appendClip` returns null. This leaves the track shorter than the video instead of hanging. In `playVideo`, `trimIn > 0` is the only test for whether a selection exists, so a selection that really starts at 0 falls back to `getCurrentTimePosition()`. I treat the trim as set when either `trimIn` or `trimOut` is above 0. Only the case where both are 0 counts as no selection. The out point still falls back to `getDuration()` when `trimOut` is 0.

In `deleteAllVideoClips`, each path under "ZhangMen/minivideo/" deletes its file and then calls `MediaUtils.deleteMediaVideo` on the whole `videoPaths` array. That repeats the work on every pass and drops media entries for paths the `continue` was meant to skip. I pass only the current `videoPath`, so the media entry goes away only together with its file. I update the comments in both places to match. Tests should cover three things: a failing `appendClip` does not hang, play uses an in point of 0 when only `trimOut` is set, and a mixed path list removes media entries only for the minivideo paths.